The deposit result screen's request for the ticket's deposit goes through calls on the API service and the deposit view model that probably do not line up with what those classes offer. It should create the QR deposit for the ticket, publish the result as the view model's loaded state, and show failures as error messages.

Right now the fragment builds a ticket key from the account and calls getDepositStatus on ApiClient.apiService. It observes on the main thread and hands the result to viewModel.handleDepositStatus and errors to viewModel.handleError. The subscription is added to viewModel.disposables, so it lives as long as the view model, not the view. I doubt those handler methods exist on DepositViewModel. The pattern the rest of the deposit code seems to use is a shared DepositViewModel.onError(viewModel, throwable) plus posting states to viewModel.uiState. I still need to confirm that createQrDeposit takes the account id and ticket key in that order.

I'll switch the call to createQrDeposit and keep the threading and the disposal target. On success I post DepositLoadedState(it) to uiState, and on failure I route the throwable through DepositViewModel.onError. I'll reuse these instead of inventing new view-model methods.

The error states also need something on the screen that reacts to them. The new observer turns ExceptionState, NetworkErrorState and UnknownErrorState into messages on MainActivity. It ignores other events and does nothing if the fragment is not attached to a MainActivity. The screen itself keeps showing the host's ticket.

A test should pin down two things: a successful emission ends up as DepositLoadedState in uiState, and a network failure surfaces as the no-connection message.